The lesson list adapter still reads a course's name and teacher through accessors that no longer match the course model's current vocabulary. Related screens (my lessons, class and single-class detail, collected lessons) are moving to the same vocabulary, so this adapter is left behind and will not build. The list has to keep working as it does now. Search keyword highlighting in titles must stay correct. The teacher's name must still show with its "·Country" suffix, and the avatar and placeholder behaviour for ordinary and other course types must not change.

Today the adapter binds each row from `course.getName()` and `course.getTeacher()`. For the title, it upper-cases the name and the keyword, checks `contains`, and takes `indexOf` on the upper-cased name. It then passes that index, the keyword length and the original name to `SpanUtils.setColorSpan` to colour the match, and falls back to plain text otherwise. The teacher object decides three things. It supplies the country suffix, which is looked up through `CountryDataManager` only when the country code is non-empty. It supplies the display name and avatar URL. In the `CourseType.kOrdinary` and non-ordinary branches, it also decides whether to show a placeholder avatar and either an empty name or the default `R.string.w1` text.

The course model now exposes the title as `getTitle()` and the person behind the course as `getOwner()`, with `setOwner` on the parsing side. Callers elsewhere are already moving to those names, so the old accessors leave this adapter out of step. Owner probably plays the same role teacher did here, since it carries the same `getDisplayName`, `getAvatarUrl` and `getCountryCode`. I still need to confirm that the detail screens now fill the owner for every course type this list shows, and not only in some paths.

I could add `getName`/`getTeacher` back onto the course model as aliases and leave this file alone. I'd rather not, because that keeps two names for the same data while every other caller migrates. So I'm renaming each use in place. The important detail is that the `contains` check, the `indexOf`, and the string handed to `setColorSpan` must all read `getTitle()`. If any one of them stays on a different source, the highlight index would point into the wrong text. The null-owner checks have to be replaced one for one so the null-safety is kept. That means the country lookup still runs only when the owner exists and has a country code, and each type branch still falls back to its own placeholder: `R.mipmap.d` for ordinary, `R.drawable.C` otherwise.

Besides this file, the other adapters and detail activities have already moved off the old course accessors. Any remaining callers across the project need a search before the build will pass. A test should pin down four cases. A title like "Basic English" with keyword "eng" must colour three characters starting at index 6. A title without the keyword must render unstyled. A course with an owner whose country resolves must show "Name·Country". A course with no owner must show an empty name and the mipmap placeholder when ordinary, and the default string and drawable placeholder otherwise.